The download tests cover a failed download getting a "(1)" style name, but two related cases have no tests. The first is two downloads with the same file name and save directory enqueued one right after the other. Each should finish in its own file with its own content, with neither overwriting the other. The second is file names taken from a Content-Disposition header. Trailing parameters such as a size should be dropped, and an RFC 2047 encoded-word name in a non-UTF-8 charset such as GBK should decode correctly. Both cases need regression coverage.

The existing provider test already uses the stub server, enqueues downloads and waits for records. One test checks that a failed download of "missing.bin" ends up with the hint "missing(1).bin", so the provider clearly does some renaming when a name is taken. What no test checks is the race between two enqueues of the same name before either file exists on disk. If the provider picks the name by checking only the filesystem, both downloads could settle on the same path. I still need to read the provider's name-reservation logic to see whether it accounts for pending records. Either way, a test should hold it to the right behaviour.

For that test I register two routes on the stub host with different paths and different bodies, "first" and "second". I build two DownloadInfo objects with the same file name "notes.txt" and the same savePath under the app's files dir, enqueue both back to back, and wait on each id. Comparing dataPath alone is not enough. I also check each file's length against its own body, because two different paths could still hold swapped or truncated data. Checking lengths rather than contents keeps the assertions simple while still telling the two apart.

The second gap is FileNameResolver.resolveFileName. A header like "attachment; filename=report.pdf; size=3" must give "report.pdf" and not carry "; size=3" along. A quoted encoded-word "=?GBK?B?...?=" must be decoded as GBK, not assumed to be UTF-8. I build the encoded word in the test from a two-character CJK name plus ".txt". I encode it with Charset.forName("GBK") and android.util.Base64 with NO_WRAP, so no stray newline gets into the header. Robolectric provides Base64, and the resolver is a plain singleton, so this test needs no server.

I pass null for the last argument and a sensible MIME type in both calls, so the MIME type shouldn't trigger an extension rewrite. I need to confirm that the resolver doesn't add an extension when the name already has one that matches. If either test fails against the current code, the fix belongs in the provider or the resolver.